The Dagger factory for MenberWelfareTeamPresenter still asks for providers of TeamVipInfoContract.Model2 and View2. The contracts across the project now use plain Model and View, so this factory no longer lines up with the contract types. The factory should declare its model and view providers against TeamVipInfoContract.Model and View, matching the other components and presenter factories, so the injection graph resolves.

MenberWelfareTeamPresenter_Factory holds six providers. Only the first two, modelProvider and viewProvider, carry contract-specific types, and today they are typed as Provider<TeamVipInfoContract.Model2> and Provider<TeamVipInfoContract.View2>. The same pair appears three times: in the fields, in the constructor parameters, and in the static create method. The other components and factories (CloudStorageContract, TrainingListContract, StubContract and others) move from Model2/View2 to Model/View in the same way. This factory has to follow, or it will ask for bindings that the module probably no longer supplies under those names.

I will change only the generic type arguments, in all three places, and keep the parameter order. The comment on create says the provider order must match the constructor's. The errorHandler, application, imageLoader and appManager providers stay as they are. I still need to check whether MenberWelfareTeamPresenter's own constructor takes the Model and View types. I also need to check that whatever module feeds this factory now provides TeamVipInfoContract.Model and View. Probably both change alongside this file. A compile of the Dagger graph is the real test. It should confirm that the component wiring MenberWelfareTeamPresenter builds, and that the presenter gets its model and view through the renamed types.